In the arithmetic game, taps are matched to digits using a plain thirds grid over the whole screen. That grid does not line up with where the keypad digits are drawn, so tapping the lower part of a top-row digit can register as the wrong digit. Taps should land on the digit drawn under the finger. Separately, the same correct digit entered twice in one round should score only once.

Right now pointerReleased picks the row by comparing y against height / 3 and twice that, while the digits are drawn from topRowY, middleRowY and bottomRowY. The test helper's cell centre sits below a top fifth of the screen, so the drawn rows are probably shifted down compared with the touch thirds. A tap slightly below a top-row centre then crosses into the next section. I will put the row boundaries halfway between neighbouring row centres, (topRowY + middleRowY) / 2 and (middleRowY + bottomRowY) / 2. That keeps the touch regions tied to the layout rather than to raw screen height. Columns stay at width / 3. The same fix is needed in ReactionScreen, using its cellY values.

checkAnswer currently scores every time number equals target, so a repeated digit adds points again. I will guard it with !answered. The tests need to cover a repeated key leaving the points unchanged, and a tap 10 pixels below a top-row digit's centre still scoring that digit.